The test helper that captures what the Bluetooth printer receives lives as a private method inside PeripheralsTest. It reaches into GenericBluetoothPrintDriver by reflection, finds the connected socket and drains Robolectric's piped output. BackOfficeTest now needs that same capture for a new Bluetooth printer flow: find a printer, pair it, print a test page and clear it. So the capture has to be usable from more than one test class. PeripheralsTest should keep its current behaviour: it waits for the background connection and then reads the printed text for the BT printer types.

Today PeripheralsTest has three pieces working together: a ByteArrayOutputStream field, a drainedSocket field, and bluetoothPrinted(). bluetoothPrinted() reads the static connectedThread field from GenericBluetoothPrintDriver by reflection, then reads that thread's socket field. If the socket differs from the last one it drained, it starts a daemon thread. That thread loops on shadowOf(socket).getOutputStreamSink(), appends what it reads into the buffer under a lock, and sleeps 20 ms on IOException. The loop stops once drainedSocket points elsewhere. For the BT types, the setup code clears drainedSocket and waits until a call to bluetoothPrinted() has set it. Everything is private to PeripheralsTest, so BackOfficeTest's new pair-and-test-print test has no way to see what was sent.

I want to move this into a small public class in the peripherals test package. It will have two methods. awaitConnection() clears the drained socket and waits until one is found. text() returns everything received so far. I am choosing this over making the private method static or package-visible because the state (buffer plus current socket) belongs with the helper, and each test instance can simply hold its own copy. PeripheralsTest then keeps a final field of the new type. It calls awaitConnection() where the inline wait used to be and registers bluetooth::text for RongtaBT, RongtaBTDiacritic and GenericBTInstant.

One detail matters for correctness: the drain thread reads drainedSocket from a different thread, so the field should be volatile. The old code read a plain field across threads. Reflection failures should still surface as AssertionError. A null connectedThread should still just mean "no socket yet." Robolectric appears to keep one socket per run, so callers probably need to reset ShadowBluetoothDevice before the app connects. I will write that in the class comment rather than do it silently, because the right moment depends on the test.

For tests, PeripheralsTest's BT printer cases should pass unchanged, which shows the extraction kept the same behaviour. BackOfficeTest's new test should use the helper to check that a paired printer actually receives the test print, and the shared scan-and-select steps there can become small helpers at the same time.